Logging out while the VIP/trial info refresh is still running on the background executor can go wrong. Depending on timing, the refresh can crash because the account disappears partway through its update, or it can write the account record back to storage just after logout emptied it, so a stale account reappears on the next load. Logout and this background update should never interleave. After logout finishes, the stored account info must stay empty, whatever the refresh is doing at that moment.

Today `clear()` sets `accountInfo` and `token` to null and overwrites `PrefKeys.TOKEN` and `PrefKeys.ACCOUNT_INFO` with empty strings. The `call()` running on TaskExecutor checks `accountInfo != null` and then reads the field several times: it sets `vipEndTime`, `tryResidueTime` and `vipResidueTime`, serialises the object and stores it. Nothing orders these two paths. If `clear()` runs after the check, a later dereference of the field hits null. If `clear()` runs after serialisation but before `putString`, the refresh writes the old account JSON back over the empty value.

Copying `accountInfo` into a local variable first would stop the null dereference, but the task would still store the old account after logout, so that is not enough. Marking the field volatile has the same gap. I want both the check-and-write in the task and the null-and-empty block in `clear()` to run under one monitor, the `AccountInfoControl` instance. Then each one is all-or-nothing relative to the other, and a refresh that runs after logout sees null and skips persisting. It still returns the parsed `HInfo`, as it does now. I keep `cancelTimers()` and the `AccountChanged` post outside the lock, so listeners reacting to the event cannot block on it or call back into a locked section.

Other writers of `accountInfo` probably need the same lock to be fully consistent: the `onDone` path that sets the same three fields, and the login or load path. I need to check those before calling this complete. A test should run the refresh and `clear()` in both orders, with the refresh held between its check and its write. It should assert that no exception occurs and that `ACCOUNT_INFO` is empty after `clear()` has returned.